Several screens hold their grid or list adapter in a variable called `saImageItems`. The name says nothing about what the adapter does. It is reused across unrelated classes: in the commodity fragment it drives the product classification grid, and elsewhere it drives order-status tabs, evaluation tabs, red-envelope tabs and a service-centre list. Anyone reading or searching the code gets misled about what each one holds. Each adapter should be named after its role. Behaviour must not change.

In `FragmentPage1_Commodity`, the field `saImageItems` holds a `CommodityClassificationAdapter`. It is created in the view setup and attached to the `classification` GridView. Later it receives `array.get(0).getSpecification()` when product data arrives, and it supplies `params[0]` through `getFirst()`. The classification click listener calls its `NotifyDataSetChanged(position)`. Its siblings in the same class are already called `number_adapter` and `choice_adapter`, so the odd name stands out. Naming it `classificationAdapter` matches the GridView it feeds and the listener class `CommodityClassification_ItemClickListener`.

This is a pure rename, so every reference in the class has to move together: the declaration, the construction and `setAdapter`, the `setData` and two `getFirst` calls, and the call in the click handler. The name is a private field, so nothing outside the class can depend on it. The compiler will catch any use I miss. I considered also renaming the siblings to camelCase, but I'm keeping the scope to the misleading name only.

The same name appears in other classes, and I'll give each one a name fitting its role. In `FragmentPage4` it becomes `orderGridAdapter`. In `FragmentAll`, `RedEnvelopeActivity` and `EvaluationActivity`, where it drives a tab-selection grid, it becomes `tabAdapter`. In `ServiceCentreActivity` it is a local, so plain `adapter` is enough. In `EvaluationActivity`, the inline comment that names the object should follow the new name. No test is really needed beyond a successful build. A quick manual check that the classification grid still highlights the tapped item and refreshes the product spec would confirm nothing moved.